The planner's day mapper no longer fits the code around it. It overrides a method name that the mapper contract probably does not declare, and it builds recipes with a `source` argument although the recipe's property is `recipeSource`. Planner days should map again, and that behaviour should be covered by tests.

`MyDaysMapper` overrides `mapDays`, which is probably not what the mapper interface declares as `map`. It also passes `source =` when it constructs planned recipes. The extension in `app.planner` reads `recipeSource`, so that named argument probably doesn't match the constructor. I'll rename the override to `map` and use `recipeSource` at both construction sites. MideVio ids get the configured value and content recipes get null. `PlannerRepository` calls `mapper.mapDays`, so that call becomes `map`. `hasRecipeSource` turns into a function, and its callers still need a look.

For tests, `MyDaysDto` is `internal`. Dropping that probably lets the test build DTOs directly. A test should check that days without a `dayKey` are dropped, that the rest come back in ascending date order, and that MideVio ids carry the configured source. It should also check that `groupByDateRange` lists every week in an inclusive range, empty weeks included.